The app-environment JSON handed to the WebView breaks or alters the `nac` value. Quotes or backslashes in it produce invalid JSON, and whitespace inside any string value gets stripped. The page should receive valid JSON that keeps `nac` and the other values intact.

Right now `toJson()` builds the JSON from a multi-line string template and drops `nac` between literal quotes without escaping. A `"` or `\` in it yields malformed JSON, and a raw control character would too. The caller then compacts the result with `filterNot { it.isWhitespace() }`. That removes the template's indentation and newlines, but it also deletes every space inside string values, so a value like a `nac` containing spaces arrives changed. I'll write `nac` through `JSONObject.quote`, which adds the surrounding quotes and escapes its contents. I'll also update the KDoc, which currently says nothing is escaped.

For compaction, I'll split the output into lines, trim each one and join them with no separator. That strips the layout and leaves the inside of values alone. Because `quote` escapes line breaks in `nac`, splitting on lines can't cut through it. The other fields are still inserted raw, so a newline or quote in `sdkVersion` or `adid`, or in whatever `device.toJson()` produces, could still cause trouble. That needs a look separately.

One open point is a null `nac`. It used to become the quoted text "null", and I need to check what `quote` returns for null before relying on it. Tests should cover a `nac` containing quotes, backslashes and inner spaces, checking that the result parses and round-trips exactly. They should also pin down the null `nac` output and confirm the compacted string has no leftover indentation.